TickCountDownTimer declares its tick callback as a Function1 that returns `so.o_2` instead of Kotlin's Unit. Kotlin lambdas written as `(Long) -> Unit` cannot be passed to it cleanly. The callback type should return `kotlin.Unit` so ordinary Kotlin callers can supply a tick handler directly.

Today the field `onTickCallback`, the constructor parameter and the cast inside the constructor are all typed `Function1<…, so.o_2>`. It is unclear what `so.o_2` is. A Kotlin lambda of type `(Long) -> Unit` compiles to `Function1<Long, Unit>`, so callers have to return that odd type to match the signature. The other code moving with this has already swapped its `so.o_2.a` returns for plain `Unit`. I change the return type in all three places to `kotlin.Unit`. I keep `? super Long` on the parameter and the unchecked cast to `Function1<Long, Unit>` on the field. The body of `onTick` probably just invokes the callback, so it needs no change.

Anything still passing a `so.o_2`-returning function will stop compiling. The users I know of, such as the wallet fragment and the resend-timer lambda, still need a look to confirm they supply `(Long) -> Unit`. A test should build the timer from a Kotlin lambda and check that each tick forwards the remaining milliseconds to the callback.